BaseFeatureScreen extends the injector interfaces for the icons screen, the notification bar screen and the shared fragment injector. Those interfaces now live under different packages and names, so the imports in this class no longer point at them and the class stops compiling. The class should again implement the current injector interfaces for those screens, so that fragment injection for icons, the notification bar and shared fragments keeps working.

BaseFeatureScreen is the abstract type that gathers the per-screen injector interfaces, such as GuideFragmentInjector, TabsFragmentInjector and NotificationFragmentInjector. It imports fragments.FragmentInjector, icons.IconsFragmentInjector and notificationbar.NotificationBarFragmentInjector from bare top-level packages. Those interfaces have probably moved under app., with new names. The icons one is now app.icons.ui.FragmentComponent. The notification bar one is app.notificationbar.FragmentInjector. The shared one is app.hilt.fragments.FragmentInjector. I still need to check that each one still declares the inject methods that the screens rely on.

The main issue is a name clash. Both the shared injector and the notification bar injector are now called FragmentInjector, so only one of them can be imported. I import the shared one and write the notification bar one with its full name in the implements list. That keeps it clear which is which and saves me from renaming either interface. The simple name FragmentComponent may also be confused with Hilt's dagger.hilt.android.components.FragmentComponent, which the new Kotlin component file imports. That file will need an alias or a fully qualified reference if it refers to the icons interface. The order of the other supertypes, including fk.c_2, jk.a_2.b_2 and nk.a_2, stays as it is. A full build that generates the component and injects the icons and notification bar fragments is the check I want.